Some passenger steps in the trip tests are locked inside those tests: looking up a flight, and typing a keyword in the place search to take the first suggestion. A planned end-to-end test has a passenger start at the home screen, fill both the pick-up and drop-off drafts through the screens it opens, and place both orders. It needs these same steps and should not copy them. The shared steps should also not break when the search gives more than one suggestion. Reading a row label should return empty text instead of crashing while a reloading list has not drawn that row yet.

Today `chooseAnAddressForEachType` types the keyword into `R.id.keyWord` on each pass of its loop. It then waits until the `R.id.listView` adapter holds exactly one item, clicks item 0 and asserts the activity is finishing. `lookUp` already wraps the flight search: it types the number, sends enter and confirms the dialog. But it is private, so another test class cannot call it. `label` reads a `TextView` from a parent row and throws if the parent is null or the id is missing.

I'll move the keyword-and-first-tip steps into a package-visible static helper in the test class, and make `lookUp` package-visible too. Then the new home-screen test can reuse both, and the existing loop can use the helper. The loop keeps its own check that `ShadowPlaces.asked` saw "海口市 " plus the name, which it now runs after the pick. As a shared helper, it should wait for any non-empty adapter rather than exactly one item. It only ever takes the first tip, and tying it to one item would make callers think about how many places the stub returns. The loop still sets a single place per pass, so what it checks is the same. I'll keep the `isFinishing` assertion inside the helper, because every caller expects the search screen to close after a pick. I'm not pulling this into a shared base class: only these two test classes need it for now.

For `label`, a list that is reloading can hand back no row, or a row without the view yet. Returning "" in both cases makes the label look blank, not broken. That probably suits a caller that polls until the text shows up. The existing per-type address test must still pass with the helper. The new passenger test should show that the flight draft and a picked start place both reach the orders the server stores.